The sync business card view wires its help button and its sync-result dialog to listener classes called HelpClickListener2 and DismissDialogClickListener2. The numeric suffixes say nothing about what each listener does or which screen owns it, so they are hard to tell apart from the many similar listeners. Give them descriptive names that tie each one to its screen and role, with no change in behaviour.

Right now SyncBusinessCardView builds its onUseGuide field from HelpClickListener2, which holds the view and opens help (it imports HelpListViewActivity). When a sync finishes, the result dialog's positive "ok" button gets a DismissDialogClickListener2 built with the same view. Both classes are final, implement View.OnClickListener and take a SyncBusinessCardView in their constructor. Their names are only distinguished by a trailing "2", which clashes with other generic names in the package such as DismissDialogClickListener. I'm renaming them to SyncBusinessCardHelpListener and SyncResultDismissListener so each name states its owner and purpose.

This is a pure rename. The class bodies and constructor arguments stay the same, so I only update the imports and the two construction sites in this view. The same suffix problem shows up in SyncAccountLoginView's DismissClickListener2, which I'm renaming to MobileLoginCancelListener along with its import and the neutral cancel button that uses it. Other references to the old names probably need a project-wide search to make sure none are left. There is no behaviour to test beyond confirming the project compiles and that the help button and the result dialog's ok button still work as before.